Audio playback state is moving from the old player state type to a lesson state type, and the learn screen's access refresh still expects the old one. The learn screen should keep re-fetching product access on every audio lesson state emission, so it still reflects a purchase made meanwhile.

Today `refreshAccess(playerState: PlayerState)` in `LearnViewModel` launches in `viewModelScope` and calls `getProductAccessUseCase.execute()` inside a try. As far as the method shows, the argument only acts as a trigger. The fragment collects the audio player manager's stream, which it now reads from `audioPlayerManager.volume`, and passes each value straight into `refreshAccess(it)`. That stream probably emits the lesson state type now, so the old signature no longer fits and the call site would not compile.

I could map or discard the value in the fragment, or make `refreshAccess` take no argument. I prefer to change the parameter to `LessonState` so the call site stays as it is. I will swap the `app.lesson.PlayerState` import for `lesson.state.LessonState` and update the KDoc. The refresh still runs on every emission, not only on changes. Other collectors of that stream, such as `GaldaRaStateObserver`, still need a look. A test should check that any lesson state passed to `refreshAccess` triggers the access use case, and that `screenState` follows the result.